Tapping a home feed article whose picture grid is empty should not break. Today the click handler assumes the entry's multi-image list has at least one picture, so an entry with an empty grid cannot be opened. It should open the detail screen as usual, passing the entry's own image as the photo, the same way the other article types do.

In HomeRecycleAdapter's click handler for this article type, the intent's "aphoto" extra is taken as the first element of getAmultiimgurl(), and a comment says a click needs that list to be non-null with at least one element. With an empty list, get(0) throws, and a null list throws too, so the tap crashes instead of starting DetailActivity. The other extras (aid, atitle, adesc, alink, gstyle) don't depend on the list. The fix is to read the list once and, when it is null or empty, fall back to getAimgurl(), the single image the other article types already send. I prefer that to sending an empty string or skipping the extra, since the detail screen probably expects a real photo URL. I also update the comment so it no longer states the old requirement.

For the test in HomeFeedTest, I reach the adapter's articleItem list through ReflectionHelpers, clear the picture list of the entry behind row firstOf(7), then tap its hrai_ll row. The next DetailActivity intent should carry that entry's own image, ".../Uploads/article/107a.jpg", as "aphoto". Clearing the list rather than nulling it exercises the empty case; a null list takes the same fallback.